The modifier element classes extend a base type named m61 and override methods called f and h. Those names do not say what the methods do, so readers and tests must guess which one builds a node and which one refreshes an existing node. They should carry descriptive names instead.

SelectableElement extends m61 and overrides f, which builds a SelectableNode from its fields. enabled is set after construction because the constructor does not take it. It also overrides h, which casts a g61 to SelectableNode and pushes the current settings onto it. VeilModifierElement, NodeKeyElement and ContentNodeElement follow the same pattern. I want the base to read as ModifierNodeElement and the two methods as create and update, because that is what they do. Adding descriptive wrappers beside f and h would leave two names for one hook. A straight rename on the base and every override is cleaner. I leave the g61 node type as it is for now.

Every subclass and every caller has to move together, or an @Override will stop compiling. That includes the test calls on content, selectable and veil. Some comments still mention f and h by their old names, so I probably need to go through those as well. Behaviour should not change. The test should keep checking that create copies fields such as enabled, interaction and clip, and that update overwrites enabled, pointerMode and enter on an existing node.